The lookup that returns the latest contact-share status for a sender and recipient is unreliable. Its in-memory cache is held only weakly, so it can be collected during the lookup itself and crash with a null pointer. It also loads shares for only one recipient at a time, so asking about a different recipient quietly returns "no share" until the cache happens to be collected. Contact share screens and unread counts depend on this status. Lookups should always return the correct status for whichever recipient is asked about, and should never crash.

Today `getMostRecentContactShareStatus` checks whether `WEAK_CONTACT_SHARE_CACHE` still points at a live map. If it does, it reads the sender–recipient key from that map. If not, it wraps a brand-new `HashMap` in a `WeakReference` and calls `get()` to obtain `cacheMap`. It then fills the map from `getMostRecentContactShares(recipientId)` and finally calls `get()` on the weak reference again to read the result. The `CONTACT_SHARE_CACHE` field is declared as the strong reference, but nothing ever assigns it, so the map has no strong owner at any point.

That causes two problems. First, the map can be collected at any moment, even between building the weak reference and the first `get()`, or between filling it and the final read. Either case gives a null and then an NPE. Second, the cache only ever holds shares addressed to the recipient that triggered the build, yet the fast path reads from it for any recipient. A different recipient's pair is simply missing, so the lookup returns null as if there were no share. The wrong answer persists until the GC happens to clear the map.

My fix is to assign `CONTACT_SHARE_CACHE` when the map is built and point the weak reference at it. The fill and the final read then go through the local `cacheMap` rather than calling `get()` again. The weak reference stays because the rest of the class may still read through it; keeping both means existing readers keep working while the strong field pins the map. For the recipient problem, I record which recipient the cache was built for in a new static field. The fast path is taken only when the requested recipient matches it; any other recipient rebuilds the cache. Keying the whole map per recipient fits how `getMostRecentContactShares` already queries. Loading every recipient at once would need a different query, and the app user is normally the only recipient asked about, so rebuilds should be rare.

Edge cases: `recipientId` may be null. I store and compare it with `String.valueOf`, so a null recipient becomes "null" and compares without throwing. With a strong map that never expires, staleness now matters more. A pair missing from the map is never re-queried, so the cache must be updated whenever a share is saved. I still need to check that `save()` actually does this, and whether shares arriving from a server download pass through it. If they don't, I'd need to clear the cache there.

A test should look up a status for recipient A, then for recipient B with a share that exists. It should confirm that B's status comes back rather than null, then switch back to A and get A's status again. It should force garbage collection between lookups and still get correct results without an NPE. A null recipient id should return null, not throw.